A function grouper set on a cell can be read from XML, but nothing writes it back. Its divide mode and formula therefore drop out when a template is saved. Saving and reopening should keep the grouper's settings. That way templates round-trip without losing how cells are grouped.

FunctionGrouper.readXML takes two attributes from the element: divideMode, which defaults to GROUPING_MODE, and formula, which defaults to null. Nothing writes them out again. The fix is to emit exactly those two attribute names, so that what is written reads back to the same values. I'll keep it symmetric and plain rather than adding default-skipping logic. A null formula should probably just be left out by the writer's attr call, and on read it falls back to null anyway. I'd still check how XMLPrintWriter.attr treats null.

The same gap shows up across the other groupers, the conditions, ConditionGroup, highlights and ResultFormula. They all need matching writers so a whole cell can be written out, and those change alongside this one. A test should write a FunctionGrouper with a non-default divideMode and a formula, read it back, and confirm both fields match. A second case should do the same with a null formula.